The measuring code in AspectTextView (and its sibling AspectImageView) keeps the space the parent allows in locals named vibleWidth and vibleHeight. The name is unclear: it is not obvious whether it means "visible" or something else, and readers have to trace the MeasureSpec logic to find out. These views size themselves from an aspect ratio, and that logic is already easy to get wrong. The locals should have names that plainly say they hold the parent's available size, with measuring behaving exactly as it does now.

In onMeasure, AspectTextView reads each MeasureSpec and stores its size in vibleWidth or vibleHeight. When the mode is UNSPECIFIED it stores Integer.MAX_VALUE instead. There are four branches. If both dimensions are EXACTLY, the view takes both sizes as given. If only the height is EXACTLY, the width becomes the smaller of the available width and height / aspectRatio. If only the width is EXACTLY, the height becomes the smaller of the available height and width * aspectRatio. Otherwise the view fits the ratio inside the box. These values are always the room the parent offers, so "available" describes them; "vible" says nothing.

This is a rename only. I will rename the locals to availableWidth and availableHeight in every branch and leave each condition, expression and Math.round call as it is. I considered tidying the branches or pulling the shared logic out while I'm in here, but a pure rename is easy to review and cannot change measured sizes. The two views also use the ratio in opposite directions. The text view divides height by aspectRatio to get width, and the image view multiplies by it. A shared helper would have to reconcile that, which is more than this change needs. The inline comments in each view show which convention it uses, and they should still read correctly after the rename.

AspectImageView uses the same pattern and the same misspelled locals, so I'll rename them there too and keep the names consistent. Other aspect-sized views in the project probably copy this code as well, and I should search for any remaining "vible" identifiers. Since these are locals, nothing outside the method can refer to them.

Tests should show that behaviour is unchanged. For each mode combination, they should check the measured width and height for a fixed ratio: both EXACTLY, height-only EXACTLY with an AT_MOST width that caps the result, width-only EXACTLY, and the fit-inside case. They should also cover an UNSPECIFIED dimension, where the Integer.MAX_VALUE fallback means Math.min picks the size derived from the ratio.